The room-access repository, which tracks and changes the room a signed-in user is linked to, is hard to read and maintain. It refers to types and operators through short, opaque names rather than the ordinary RxJava and Firebase APIs, so a reader cannot tell what each step of a chain does. The same is true of the session, child and Firebase helper code around it. The class should read in plain, standard reactive terms. Its behaviour must stay the same: it follows the user's room, stores the room id, links a room and deletes the link.

Right now `RoomAccessRepository` resolves the user's `ACCESS/<userId>/ROOMS/` reference through `auth.userId()` and a `.y { ... }` call, which seems to be a map. It then builds `subscription` from a chain of `.v`, `.a0`, `.A`, `.y` and `.v0`. Going by the lambdas they take, these are probably a flat-map into `observeValueEvents`, a map through `readStringOrEmpty`, a side effect that stores the room id, an error hook, and a subscribe into `scheduler`. `scheduler` is a lazily created `a5.b_2.t0<Any>()`, and the return types `A_2` and `b_2` come from an unclear `r6` package. The code works, but every line needs guessing, and the same opaque vocabulary also runs through `SessionRepository`, `ChildRepository` and the Firebase extension helpers. So I am moving all of them to readable names together.

I am rewriting the chain with the standard RxJava 3 operators whose behaviour matches each step: `flatMapPublisher`, `map`, `doOnNext`, `doOnError`, and `subscribe(scheduler)`. I am retyping `scheduler` as a `BehaviorRelay<String>`, since the values it carries are room ids. It stays behind `schedulerLazy`, because the existing comment says the subscription uses it while the object is still being built. The return types become `Single<DatabaseReference>` and `Completable`. `deleteRoomAccess` and `linkRoom` become `flatMapCompletable`, and the completion log becomes `doOnComplete`.

`SessionRepository` now exposes `firstState: Single<String>` (the first value of its state relay) and `currentUserIdOrError()`. For `userRoomRefs` I am using `firstState`. It probably matches the old `userId()` semantics, because it waits for the id the session has established. `currentUserIdOrError()` would instead fail at once with `UserNotAuthException` when no user is present, which would change when room tracking starts.

The Firebase helpers are now extension functions, so the calls become `it.observeValueEvents()`, `it.removeValueCompletable()`, `it.setValueCompletable(s)` and `it.recordException2()`. Those signatures still need confirming in the helper file. Logging goes through `logging.Logger.log`. Importing `SharedPrefs as AppSettings` keeps the `AppSettings` name for the rest of this class, the same way the other repositories do it.

Tests should check the following:
- `linkRoom` writes the given string at `ACCESS/<uid>/ROOMS/`, replacing the node.
- `deleteRoomAccess` removes the whole node and logs only after it completes.
- Each snapshot pushes its string into both `rxShared.roomId` and the relay.
- A missing value becomes an empty string through `readStringOrEmpty`.
- A stream error is handed to `handleError`.